The banner image binding in NoticeWithPicAndMsgActivity calls Glide through an unclear method name, A0, which stands in for a thumbnail request. The call should read as standard Glide, so that the code is readable and builds against the normal Glide API.

Right now onBindView in the BannerImageAdapter loads each url with Glide. It passes a second request, which loads the DrawableIds.fzdxhnbd drawable, through a method called A0. Because that request goes in as a RequestBuilder, A0 probably means Glide's thumbnail(RequestBuilder): the local drawable shows while the remote url loads. The name is unclear, and it likely won't resolve against the public Glide API. The same pattern appears in FragmentMainPage and MessageListAdapter, which get the same fix. Elsewhere, R(...) calls become placeholder(...).

The smallest fix is to rename A0 to thumbnail and keep the rest of the chain as it is. That includes Glide.with(holder.imageView) for the main request and Glide.with(holder.itemView) for the thumbnail request. I considered replacing it with placeholder(DrawableIds.fzdxhnbd). That would change behaviour, because a placeholder is not a thumbnail request, so I keep thumbnail. A check should confirm that the file compiles and that each banner page still shows the drawable before its url finishes loading.